The banner manager decides on its own whether ads are skipped, repeating a decision that belongs to the screens showing banners. It should only show or hide the container for the bound screen, leaving the ads-on decision with callers, so that the rule lives in one place.

Right now showBanner makes the container VISIBLE only when bannerEnabled is true, AdConfig.skipAd is false, an activity is bound, and that activity is not finishing. Otherwise it sets the container to GONE. The skipAd check ties this small visibility helper to the ad configuration. It also means the "are ads on" rule is probably decided in more than one place. I want the manager to care only about its own state: whether banners are enabled and whether the bound activity is alive. So I drop the skipAd term and the AdConfig import, and I update the class comment to say callers ask only while ads are on.

The risk is a caller that calls showBanner while ads are skipped. After this change its container would turn visible. I still need to check every call site and make sure each one checks AdConfig.skipAd before calling. I am not adding an ads-off parameter, because that would keep the decision split between the manager and its callers.

A test should pin down the remaining rules. With banners enabled and a live activity, the container is VISIBLE. With banners disabled, no activity bound, or a finishing activity, it is GONE.